In USBConn, getYear and the single-report write method each store a result in a local variable only to return it right away. This adds noise to small helpers. They should return the computed value directly, with behaviour left exactly as it is.

In getYear, I declare year as 0, compute tmp by adding 0x100 when the byte is below 0x34, assign year = tmp - 0xD0, and return year. The initial 0 is never read. The write path does the same thing: it copies the slice into b, stores hidapp.writeDevice(b) in retV, and returns retV. Neither temporary does anything, so I drop them and return the expressions directly. The arithmetic, the 0x34 threshold, the 0xD0 offset and the comment saying the count is the report size (65) all stay as they are.

The other USBConn class has the same getYear, written in decimal (52, 256, 208), with a redundant year variable. I clean it up the same way so the two copies stay alike. A test should pin down getYear's output on both sides of the 0x34 boundary, including negative bytes. It should also check that the write method still passes through whatever writeDevice returns.